The albums, artists and playlists UI tests each contain their own copy of the Facebook share sequence. That sequence signs in a local account, taps share to get publish permission, taps again and waits for the post in the feed. The duplication makes the tests noisy and means three copies must be kept in step. The tests should share one routine and keep only their assertions on the post.

In AlbumsTest the share check calls Session.setLocalAccount with the user's email and records the current size of WebDialog.getFeed(). It clicks bt_share and waits until the active session's permissions contain "publish_actions". It clicks bt_share again, waits until the feed grows past the recorded size, and reads the Bundle at that index. ArtistsTest and PlaylistsTest repeat the same steps with a different email. PlaylistsTest also copies the count into an extra final local so the anonymous Condition can capture it.

I'll add a protected shareOnFacebook(email) to ContentTestSupport, since all three tests extend it. It returns the post Bundle, so the callers keep their name and link assertions. The base class needs the Bundle and WebDialog imports, and the tests can drop their Facebook imports. Some callers swipe the cover before sharing, so the helper must not touch navigation; those tests keep calling swipeCover(2) themselves. The helper must read the post at the index counted before the first tap, so an earlier post in the feed is never mistaken for this one.